The moments album cover personal list fragment still converts file ids through the FileIdUtil object and shows the request-failed toast with a toastRes() extension. Neighbouring moments screens are moving off these older entry points. This screen should match them so the moments code builds against one consistent set of helpers, and its behaviour should stay the same.

Right now the fragment builds the viewer's file id array by mapping each entry of coverInfoList through FileIdUtil.toUtf8StringAlt. It keeps the order so that position still points at the clicked cover. On the failure branch it calls StringIds6.REQUEST_FAILED.toastRes(). The cover edit activity, the post result callback and the signature editor are all moving to ToastUtil2.showRes (the signature editor also to ToastUtil2.show), and the cover edit activity to a top-level toUtf8BytesAlt function. I want this fragment on the same API. I'll import ToastUtil2 and the top-level toUtf8StringAlt in place of FileIdUtil, then update the two call sites. I'll keep the mapping and its ordering comment as they are.

I still need to check two things: that the top-level function gives the same string as the object method, and that nothing else in the file uses FileIdUtil or toastRes. A test should confirm that the viewer gets the ids in coverInfoList order, and that a failed request still shows the REQUEST_FAILED text.